When the same member signs in on another phone, nothing on this device reacts. The app never hears about the forced offline from the IM SDK. The test only fakes the outcome by posting the "offline" event itself. The app should notice the kick for real, tell the user "您的帐号已在其它终端登录" and return to the login screen.

Right now the kick-out path is only reached through EventBus. Something subscribes to the "offline" string, shows the toast and starts LoginActivity. The LaunchJobsTest case posts that string directly with EventBus.getDefault().post, so it proves the handler works but not that anything produces the event. Nothing in BaseApp's init registers a TIMUserStatusListener. A real force-offline from TIMManager therefore goes nowhere.

I'll set a TIMUserConfig whose onForceOffline posts "offline" during BaseApp init. That reuses the existing subscriber instead of moving the toast and navigation into the SDK callback. The test should then drive the SDK side, with the same member "1" logging in elsewhere through the test double's loginElsewhere. It should assert the exact toast text and that the next started activity is LoginActivity. The test no longer needs its EventBus import. The TIMManager test double probably needs that loginElsewhere hook and has to fire the registered listener, so it still needs a look.